The test suite for KeyManagerInterfaceTest finds its own class by looking up a hard-coded name string at runtime and keeps the result in a static cache. That is brittle and noisy. It should refer to the test class directly, so that renames and package moves are caught when the code compiles.

Right now suite() checks the static cachedTestClass field. If it is null, it calls loadTestClass with the string "keyManager.KeyManagerInterfaceTest". That helper does Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. All this exists only to get a Class object for the very class that is running. The string gets out of date without any warning if the class or package is renamed. The null-check and assignment is also harder to read than it needs to be.

A class literal, KeyManagerInterfaceTest.class, gives the same Class object. The compiler checks it, and the JVM already caches it, so the static field and the helper can go completely. I'm not keeping a cleaned-up version of the reflective lookup, because nothing here needs the class chosen at runtime. main still calls TestRunner.run(suite()) and stays as it is. The thing to check is that the suite still picks up the existing test methods, such as the getSystemKey length assertion.